On the growth charts, two measurements taken at the same age, for example on the birth day and the day after when the baby was born at noon, collapse into one plotted point, and only the height entered last survives. After that, tapping a later point and deleting it can remove the wrong saved measurement. Every measurement should be plotted, and deleting a tapped point should remove exactly that measurement.

Right now the weight chart puts babyPoints into a TreeMap keyed by age to sort them, then rebuilds babyPoints from the map's keys and values. The height chart does the same, and its comment says outright that duplicates merge and the last put wins. So two entries at age 0 become one point, and the point index the chart reports for line 5 no longer matches the index into the date-sorted saved arrays. A tap on the third measurement reports index 1, because the rebuilt line has only two points, so the deletion is off. The map is still useful for framing the viewport, so I keep it for that. I stop rebuilding babyPoints from it and sort babyPoints by x with a stable Collections.sort instead. A stable sort keeps points at the same age in their saved order, which keeps the index aligned with the saved arrays.

Each chart that uses this pattern needs the fix. The test sets the birth time to noon on January 1 and adds 3.5 and 3.8 on consecutive days plus 5.0 later. It asserts that three points are plotted with 3.8 second. Then it taps index 2, deletes it, and expects the stored weights to be [3.5,3.8].